The player sprite controller keeps one elapsed-time counter per power mode, and each counter is named with a single letter: timerS, timerE, timerT, timerU, timerA, timerB, timerC, timerX, timerZ, timerY, timerW. The letters don't match the modes they track. Anyone reading the expiry checks, the blink logic, the wave throttling in the scene, or the test harness has to keep a mental lookup table, and it's easy to reset or read the wrong counter. Each counter should be named after its mode, everywhere it's used, with no change to game behaviour.

Right now the controller adds delta to a counter on every frame in which a GameScene flag (sprintMode, shootMode, slashMode, and so on) is set. Later in the same update it checks whether that counter has passed a mode-specific limit while the flag is still set. If so, it zeroes the counter, puts scrollSpeed back to 63, and clears the flag, autopilot, or state as that mode requires. The mapping is one-to-one, but the names hide it. timerS is sprint, timerE is shoot, timerT is sweep, timerU is helper, timerA is slash, timerB is dash, timerC is board, timerX is platform, timerZ is capture, timerY is blast and timerW is storm. Nothing in the letters shows that, and the existing comments have to spell it out. For example, the state 7 comment talks about "timerY restarts".

I'll rename each counter after its mode flag, giving sprintTimer, shootTimer, sweepTimer, helperTimer, slashTimer, dashTimer, boardTimer, platformTimer, captureTimer, blastTimer and stormTimer. That way a reader can check at a glance that each accumulation, expiry check and paint condition pairs the right flag with the right counter. I considered an array indexed by mode constants, or folding each timer into a small per-mode object. Both would change the shape of the code and how other classes reach the timers. The scene, the Actor triggers and the test harness all touch these fields directly as public statics. A plain rename keeps them as public static ints, so the memory layout and access pattern stay the same and the risk is lowest. hitCount and pauseTimer already say what they are, so they stay as they are.

The rename has to reach every reference. Inside the controller that means the declarations, the accumulation block, the expiry checks (the comment above them still gives sprintMode 15000, shootMode 10000, platformMode 2000 and captureMode 7000), the blast climb window and jump, the two resets to zero in state 7, and the blink tests in paint. In GameScene it covers the boardTimer reset when boardMode starts, the platformTimer reset, forcing captureTimer to 7001 so capture expires, the spawnWave cutoffs, and the sweep camera logic that reads the sweep timer. Actor resets the counter for most modes when it starts them, and resets captureTimer in clearState. The test class sets a field by its string name through reflection, so the compiler won't flag it. "timerS" has to become "sprintTimer" there, and I should search for any other string-based access to these names that still needs a look.

While I'm in the expiry conditions I'll drop the redundant parentheses around each operand, so they read as plain conjunctions. That changes nothing, since the operators and limits stay the same. I'll also update the state 7 comment so it names blastTimer.

The main edge case is swapping a pair by accident. The blink thresholds and the spawnWave cutoffs are separate numbers for each mode: 12000 for sprint in paint, 500 for platform, 5500 for capture, 7000 for shoot, and 12000, 3500, 1500, 6000, 6000, 500 and 3000 in spawnWave. A mix-up would still compile and would only show up as a mode expiring early or late. I need to check each site against its flag, not just rename by pattern. The 7001 assignment for capture is meant to be just above capture's 7000 limit, so it has to land on captureTimer.

For tests, the existing sprint scenario should keep holding sprintMode active by zeroing sprintTimer on each frame and give the same results. A useful addition is to check, for a few modes, that setting the flag, advancing frames past the limit, and then reading the renamed field shows it reset to zero with the flag cleared. That pins down that the names now match the flags they control.